Names in the full-text indexing code contradict what the values hold. The item-change upper bound is called the lower bound, a cursor's end index is called its start, and a whole bounds object is called "upperBound". Rename them to match their meaning, with no change in behaviour.

Today, in IndexBounds, the second value of the item id range is stored as lowerBound and the first as upperBound. hasBounds() and getLowerBound() both read that second value, which is really the upper change number. FtsIndexService then passes it as the limit for deleting item changes and config changes. ItemKeyCursor's startIndex goes to deleteItemChangesUpTo, so it is an end index. In FtsIndexer.onStart, the local named upperBound holds the whole IndexBounds and feeds reindexTypes and indexPendingChanges, so I call it bounds. In FtsIndexService, the transaction named ignored is in fact used to commit, so I call it tr.

This is only a rename. I swap the field order, the constructor parameters and the call sites together, so the same values still reach ItemsChangesetPager in the same positions. I still need to check that the pager's own parameter names agree. The getter becomes getUpperBound, and every caller has to follow; the javadoc and comments change with it. Tests should confirm nothing moves. hasBounds() must stay true when only the second range value or only a config-change limit exists, and false when neither does. The delete must receive the same id it does now.